On the order confirmation screen, three things go wrong. The "不满足开票条件" (invoice not allowed) check fires only when the amount to pay equals 12, which looks like a leftover test value; it should block invoicing when nothing is left to pay. Opening the write-invoice dialog resizes the activity's own window instead of the dialog, so the dialog is not shown at full screen width. Coming back to the screen after tapping pay can try to open the order detail with no order result, which can probably crash or show an empty detail page.

In the two places where the user confirms invoice details, the code checks isOpenInvoice&&lastPayPrice==12 before showing "不满足开票条件". The 12 looks like a debugging value. The rule it should express is that there is no invoice when the payable amount is zero, so I compare against 0 in both places. lastPayPrice is probably a floating-point or numeric total. An exact comparison with 0 is fine when the amount comes out at zero after discounts, but I should look at how lastPayPrice is computed to be sure it really reaches zero and not a tiny remainder.

Where the invoice dialog is shown, the code reads and sets the layout params with getWindow(), which inside the activity means the activity's window. So the width set to ScreenUtils.getScreenWidth(c) lands on the wrong window. I switch both calls to writeInvoiceDialog.getWindow(). This has to happen after show(), and it already does. The max-height logic with the ScrollView below it stays as it is.

In onResume, isClickToPay alone decides whether to open OrderDetailActivity, and that intent reads mOrderSuccessBean. If the flag is set before the submit response arrives, or the response fails, the bean is null. I add a null check on mOrderSuccessBean so we only go to the detail page when there is an order. Tests should cover three things: a zero-amount order with an invoice is rejected and a 12-unit order is not; the dialog fills the screen width; and returning while the bean is null stays on this screen without crashing.